In the overtime requests list, recycled rows keep showing the status, date range or project text from an earlier request when the current request has none of that data. Every row should show only its own request's data, and those fields should be cleared or hidden when the data is missing.

In OvertimeRequestsAdapter's bind logic, each optional field is written only in its positive branch. When there is status data, it sets the status icon. When the dateRange has both startDate and endDate, it formats dateRangeText with "MMM dd, yyyy". When a project exists, it makes projectText VISIBLE and sets displayText. Nothing resets these views otherwise. RecyclerView reuses holders, so a request with no status, no full range or no project shows whatever the last bound item left behind. The existing comment even admits that the range text keeps the recycled value.

The fix is to give each condition an else branch. Status hides both statusText and statusIcon with GONE. The range clears dateRangeText with setText(null). The project hides projectText with GONE. I could reset every view once at the top of bind, but per-branch else keeps each field's state next to its own condition. It also matches how projectText already sets VISIBLE on its positive branch. The status branch probably needs to set both views to VISIBLE when it shows them; I should check that. I will update the range comment too. A test should bind a holder to a full request, then rebind it to an empty one, and assert the views are hidden or empty. A range with only a start date is the edge case to cover.